When a move leaves nothing to fall, the points it earns are lost if the game is saved and reloaded. After a restart and "load game", the board comes back correctly but the score is short by that move's points. Saved games should keep the score and board exactly as they were.

In Main, once a move resolves, the code sets playState to FALLING and calls fallNumbers() first. Only after that does it compute plusnum with calculateScore() and pass it to addScore(). When no tile has to drop, fallNumbers() probably finishes the fall at once, and that likely includes saving the game, before the score is increased. The saved state then holds the new board with the old score. When something does fall, the save probably happens in a later frame, which would explain why the bug only shows up in this case. The fix is to compute and add the score before entering FALLING and calling fallNumbers(). Any save that runs inside it then sees the updated total. The "+plusnum" text and score object still use the same value afterwards.

I could instead make fallNumbers() defer its work, but moving it is smaller and makes the order match what the code means. A PlayJobsTest should play MOVE with a seed of 10 and swap cell(1,0) with cell(1,1). It should check that main.score is 12, relaunch, tap btnLoadGame, wait for the board to settle, and assert the board and score of 12 both match. Separately, MenuJobsTest's pause check needs to poll briefly for the music to stop, because the game's pause runs on the GL thread after the activity's pause.